In the password-change and registration success handlers, the parsed "result" map is held in a variable called `token`. That map also holds a "token" key, so lines like `token.get("token")` are confusing to read. The variable should be renamed so the code reads clearly, with behaviour unchanged.

In ChangePasswordActivity, when the first key of the parsed response is "result", the code casts `map.get("result")` to a Map and stores it in a local named `token`. It then reads `token.get("token")` into userId and `token.get("userId")` into globalUserId. The name suggests the variable is the token string when it is really the whole result object. That makes the already odd mapping, where the server's token becomes userId, even harder to follow. I'm renaming the local to `resultMap` and changing nothing else. The null check, the toString calls and the FinalDb caching stay the same.

RegisterActivity has the same block with the same name, and also checks `size() > 0`. I'll rename it there too so both handlers read alike. Its size check differs from the bare null check here, but I'm leaving that as it is because this is a pure rename. No test should change. The existing success-path behaviour, storing userId and globalUserId, should hold exactly as before.